The content-enabling callback is wired to an interface and a bottom-sheet method whose names (d.a.d.c_2 and e) say nothing about what they are. It should use the standard reactive consumer and bottom-sheet enable APIs, so readers can tell what it does and it builds against the usual libraries.

Right now ContentEnablerConsumer implements d.a.d.c_2, a name whose meaning is unclear. On each emitted fragment it decides whether that fragment is interactive: only Today, ForecastDays and Hourly are. It then calls e(interactive) on the bottom sheet it gets through FreeMainActivity.getBottomSheet. The same cleanup is going through the other UI classes, which move to ViewModelProvider and the real TabLayout listener names. Here I point the class at io.reactivex.functions.Consumer and call setEnabled(interactive). I keep the behaviour the same and only swap in readable names.

The overridden callback has to match Consumer's accept signature, so that method still needs a look. The ordering has to stay: fragment.interactive is assigned before updateInteractivity() runs, so the fragment reads the new value. A test should check that an interactive fragment enables the bottom sheet, content panel, location text and settings button, and that any other fragment disables them.